The dialog helper object no longer builds. The dialog type, its result types and the settings helper now live in different packages, and the app singleton is reached under a new name. Java callers also need to call the analytics logging helpers statically. Some callers still use the older "enable positive action" helper name. Code that allocates free flow slots needs a shared starting state from this object. The object should compile, and every existing call site, Kotlin or Java, should work without further edits.

DialogHelpers imports its dialog type from dialogs.ActivityResult, its country cache from country.CountryCache, and CompletedExceptionally and ResultUtils from a results package. Those locations no longer match the project. ActivityResult is now a typealias for MaterialDialog in app.result, next to extension accessors for extras, layout, the content and buttons layouts, and the visible and action buttons. The helpers that dig into a dialog's buttons probably rely on those accessors, so I import them alongside the alias. ResultUtils now sits in app.util. The country cache class has the unclear name d4.g_2. Aliasing it back to CountryCache keeps every existing reference in this file unchanged, so I don't rename uses one by one. The logging helpers read App.instance, but the singleton is now App.INSTANCE, which the new network and preference code also uses.

logEvent and logEventWithValue lack @JvmStatic, so Java would have to go through DialogHelpers.INSTANCE. Adding the annotation lets Java call them like static methods and leaves Kotlin call sites unaffected. I also need a shared state value for a free flow slot at the moment it is allocated. It is built as a d4.g_2 with the name "NONE" and 4. It is a @JvmField val on the object, so it is created once and Java reads it as a plain field.

setActionButtonEnabled already targets slot 1, the first action button. Some callers still use the older name setPositiveActionEnabled. Rather than chase every one, I add a one-line delegate so both names behave identically. SearchTextWatcher moves to the direct name anyway. A test should check that both names toggle the same button, that the logging helpers resolve from Java as statics, and that the slot state carries "NONE".